The message-click receiver sends its click trace report through a separate, single-purpose sender class. That splits push-related network calls across helpers. Click reporting should go through the same shared push HTTP client as the other push requests, keeping the same behaviour: report only when a device token is known.

Today DXYMessageClickReceiver reads traceId from the beltenia JSON payload and looks up the device token with PushTokenProvider.getDeviceToken. When the token is non-null, it calls ClickReportSender.report(context, traceId, false, deviceToken). A JSONException is caught and its stack trace printed. The only coupling to the network layer is that one static call and its import. So moving click reporting into the shared PushHttpClient touches just those two spots here, as a call to PushHttpClient.reportMessageTrace with the same four arguments.

I keep the null-token guard and the false flag exactly as they are, so behaviour stays the same. In PushHttpClient, reportMessageTrace has to accept that same signature. ClickReportSender probably has other callers, which I still need to look up and switch before it can go. A test should pin down two things: a click with a known token reaches reportMessageTrace with the parsed traceId and false, and no report is sent when the token is null.